CelloDirectory and the coroutine-backed operations use a homegrown scope-holder abstraction. They take a ClientSettings object and get their coroutine context by casting to ContextHolder. They do not implement the real kotlinx CoroutineScope, so they can't be handed directly to standard coroutine builders or to Kotlin callers that expect a CoroutineScope. The small helpers for pairs and map capacity are also local copies of kotlin stdlib functions. These classes should be genuine CoroutineScopes, built from a plain CoroutineContext, so they work with the standard coroutine library.

Today CelloDirectory implements CoroutineScopeHolder. It keeps a private CoroutineScopeHolder built by CoroutineUtilsKt.createScope(options), where options is a ClientSettings. getCoroutineContext casts that holder to ContextHolder and reads its coroutineContext field. The static initializer builds a small event-to-transfer-type map using ResultUtilsKt.to and ResultUtilsKt.mapCapacity. The map is thrown away, but the calls are still made.

The cast to ContextHolder is the weak point: it assumes every holder is that concrete type. A ClientSettings parameter also hides the fact that all the constructor needs is a context. I will make CelloDirectory implement kotlinx.coroutines.CoroutineScope directly. The field becomes a CoroutineScope created with CoroutineScopeKt.CoroutineScope(options), the constructor takes a CoroutineContext, and getCoroutineContext simply delegates to the inner scope. In the static block I will switch to TuplesKt.to and MapsKt.mapCapacity. That keeps the block's behaviour while dropping the dependence on the local copies. I keep delegating to an inner scope rather than holding the context myself, because CoroutineScope(context) adds a Job when the context lacks one. Storing the raw context would lose that.

The sibling operation classes need the same treatment, or callers will still have to pass ClientSettings to some and CoroutineContext to others. That covers CoroutineScopedTask, ItemScopedTask, ReparentOperation and RequestOperation. RequestOperation's no-settings constructor moves to Dispatchers.getIO(). In ReparentOperation the overridden accessor, currently named a(), becomes getCoroutineContext. Its compute switches from CoroutineBuilders.async to CoroutineBuilders.future. Every call site that constructs these classes, and any other code that still refers to CoroutineScopeHolder or ContextHolder, probably needs updating too. That still needs a look across the project.

The null checks via callback.getClass() and options.getClass() stay as they are, so a null context still fails fast with a NullPointerException. A test should check three things. First, constructing CelloDirectory with a given CoroutineContext yields a getCoroutineContext that contains that context's elements plus a Job. Second, a null context still throws. Third, the instance can be passed where a CoroutineScope is expected.